AirSceneFragment starts two background chains: one when the scene is opened and one when OFF is chosen. They are written against RxJava entry points and schedulers with unclear short names (b_2, rx.f.a_2, rx.a.b.a_2). That makes them hard to read, and it does not match the plain RxJava style the other screens are moving to. The chains should read as ordinary RxJava. Each one should start from a single true value, do its first step on an I/O thread and finish on the Android main thread. Their lifecycle binding and the order of their callbacks should not change.

Today each chain starts with b_2.a(Boolean.valueOf(true)) and is bound to the activity. The first one uses bindUntilEvent(ActivityEvent.DESTROY). The second one, in the OFF branch, uses bindToLifecycle(), which relies on the host being an RxAppCompatActivity. Each chain then switches via rx.f.a_2.b() and runs one callback (AirSceneBCallback or AirSceneDCallback). It then hops via rx.a.b.a_2.a() and ends in AirSceneACallback or AirSceneCCallback. From how they are placed, the first scheduler is the I/O one and the second is the main-thread one, but nothing in the names says so.

I am replacing the start with Observable.just. The first switch becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The imports change to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, in place of rx.b_2. I keep the scheduler calls in the same places in each chain, so which callback runs on which thread stays the same. I am only touching the names for the start and the schedulers. The binding step, the middle callback and the final subscribe still go through the short a and b calls. Whether those resolve against Observable still needs a look. Other screens are being converted to compose, flatMap or doOnNext, and subscribe.

A test should check three things. The middle callback must run off the main thread, and the final callback must run on it. The middle callback must run before the final one. Once the activity is destroyed, the final callback from the first chain must no longer fire.